The bitmap-scaling helper that many editor screens call has a cryptic class and method name, so readers cannot tell what it does at its call sites. It should get a descriptive name while scaling behaviour stays exactly the same everywhere.

In this runnable, both branches take LabPixzPixActivity.sourceBitmap, and only when it is non-null scale it with com.bumptech.glide.e.s(bitmap, 1024, 1024) before setting it on canvasView. The helper fits a bitmap into a box while keeping its proportions. The test shows 2048x1024 becoming 1024x512 and 100x200 enlarging to 150x300. The same class also has e.b, which applies a mask. Nothing about e.s says any of this, and the same call appears across many activities and runnables.

I could add a well-named wrapper that delegates to e.s. That would leave two names for one operation, so I am renaming the class to BitmapHelpers and the methods to scaleToFit and applyMask instead. Every caller has to change with it: the fully qualified calls, the files that import com.bumptech.glide.e, and the comment in ProfileImageRunnable. Arguments and null checks stay as they are, so behaviour does not change. The tests should keep pinning the same cases under the new names: aspect-preserving fit, enlargement, and a mask that keeps masked pixels and leaves the others fully transparent.